On the result page after a photo is saved, the share row can end up pushed below the visible window, or the preview thumbnail can be squeezed down to nothing. Both should stay visible. The existing share test clicks the buttons without ever checking this, so a regression would go unnoticed.

The share test in PhotoSaveTest installs the target packages, opens ResultPageActivity on a saved result, and goes straight to clicking share_with_facebook and reading the started intent. Robolectric's performClick works on a view even if it lies off screen or has zero size. So the test passes even when the layout breaks and a user could not reach the buttons. I want the same test to also assert on geometry before it clicks anything.

I first call VideoTestSupport.idle() so that pending layout and any preview loading finish. Without that, heights could still read zero. Then I take share_with_other's position with getLocationInWindow and check that its top plus its height is no greater than the decor view's height. That shows the whole row fits in the window. I also check that results_page_preview_layout has a height greater than zero, so the preview is not collapsed just to make room. I am not adding a separate test, because this one already builds exactly the page state I need.